A player's lives aren't stored when they first join. If an admin changes the starting-lives setting and reloads the config, existing players' counts shift to the new default. Players should keep the lives they started with, and only new players should get the new value.

Right now onJoin in JoinListener sets up the nametag team, the glow after a combat logout, join protection, the sleep percentage and the ad boss bar. It never touches lives. A player who has no stored entry probably gets their lives from the configured startingLives default whenever they're looked up. That's why a config reload quietly changes the count for everyone who was never written. The fix is to write each player's lives once, on first join. I'll add a call to plugin.getPeaceZoneManager().initLives(uuid) as the first step in onJoin. initLives needs to leave existing entries alone, so rejoining never resets someone. I still need to check that the method exists in PeaceZoneManager with that behaviour, and that the change gets saved.

The Javadoc should list the new first-join step. The test should have Bob join under the default, which the test expects to be 3. Then it sets startingLives to 2 and reloads, checks that the reload reply contains "Config neu geladen", and checks that Bob still has 3 while newcomer Carl gets 2.